When an XML resource fails to parse or validate, the input streams for the document and its schema stay open, so failing files leak handles. Separately, the tracked range of consecutive character data ends at the wrong place, which reports incorrect source positions. Both should be fixed.

In the parsing block of Input, `xml` and `xsd` are closed only on the success path. The existing comment even says the catch path leaves them open. When parsing or validation throws, the catch prints the message and the stack trace, sets `element` to null, and moves on without releasing either stream. I'll close both inside the catch as well. Each close can throw an IOException, and the file has already failed, so I swallow that in a local try and don't let it replace the original report. Closing a stream that is already closed is a no-op. That covers the case where the exception came from the success-path close itself. The stale comment has to go.

In the cdata merging, a new `cdataRange` spans lastPosition to currentPosition. Merging later chunks with `lastPosition` only re-adds the start of the new chunk, so the range never grows to its true end. Merging `currentPosition` fixes that. A test should check that several adjacent text chunks yield one range ending at the last chunk's end. A second test should check that an invalid file still makes getElement() return null, with its streams closed.